The back button handling in the file sender's picker screen, LocSendActivity, is written against names that no longer resolve. It calls the activity's cached-view lookup and uses the short, unreadable fragment-manager accessors: a type `d.o.b.c0`, and methods such as `t()`, `O()`, `W()`, `x()`, `L()` and `a0()`. The surrounding search code now works with plain view lookups and the androidx fragment API, so this listener is out of step with it. Back should keep its current behaviour. While search is open, it closes search and clears it. Otherwise, it pops the child back stacks of visible fragments. It should be written against the same standard APIs as the code around it.

BackClickListener does two things. If the searchArea RelativeLayout is visible, it hides it, shows mainArea, clears the search text, hides the keyboard, empties searchResults and calls setupSearchList. Otherwise it walks the activity's fragments. For each one that passes a check, it looks at that fragment's child manager. If the child's back-stack count is above zero, it pops it and sets popped. Today all of this goes through findCachedView and single-letter members on `d.o.b.c0` and `d.o.b.m`. I can't read intent from those names. They also tie the listener to a view-caching helper that the related code is moving away from. SendResetClickListener, SearchClickListener and the search task are all switching to findViewById or plain properties on LocSendActivity.

The fix is mechanical. Every findCachedView becomes findViewById. The manager becomes FragmentManager from getSupportFragmentManager. The loop iterates getFragments() and checks isVisible(). The child manager comes from getChildFragmentManager. The count is getBackStackEntryCount, and the pop is popBackStackImmediate. For that last one I keep the immediate variant rather than popBackStack, because popped is set right away and the rest of the method probably relies on the pop having already happened. I still need to check how popped is used after the loop. I'm keeping the behaviour where several visible fragments can each pop in one press, since the comment says that is intended. The Intrinsics null checks can stay; they're harmless.

I need the androidx Fragment and FragmentManager imports. findCachedView may have no callers left after this and the sibling listeners change, so that needs a look. A Robolectric test on LocSendActivity should open search, press back, and assert searchArea is GONE, mainArea is VISIBLE, and the results are empty. Ideally it should also assert that a child back stack shrinks by one when back is pressed with search not open.